In SubscriptionsListFragment, the bottom-sheet callbacks take single-letter parameters: onSheetSlide receives `f` and onSheetStateChanged receives `i`. The slide handler is long and full of threshold checks, alpha cross-fades and height scaling, so a bare `f` makes it hard to see what each comparison means. The comments inherit the same unclear name. I want both parameters, and the comments that refer to them, to use descriptive names that say what the values are: the sheet's slide offset and its state. Behaviour must stay exactly the same.

Today onSheetSlide(f: Float) uses `f` everywhere. It cross-fades only while it is strictly between 0 and 1. In that range it scales secondImage's layout height to the drawable's intrinsic height times `f`, and it sets the expanded views' alpha to `f` and the collapsed views' alpha to `1 - f`. At or below 0 it hides the expanded views. In the other branch the title stays hidden while `f` is above 0 and below 0.1. onSheetStateChanged(i: Int) switches on `i` against BottomSheetBehavior constants, including STATE_EXPANDED. None of this logic is wrong. The problem is that `f` and `i` carry no meaning, and the explanatory comments ("at f = 0.25", "at f = 0.05") read awkwardly because of it.

I'll rename the parameters to `slideOffset` and `state`. `slideOffset` is the term BottomSheetBehavior's own callback uses for that value, and `state` is close to its `newState`, so the fragment code will match what readers already know from that API. I could keep `f` and add a comment saying what it is, but a descriptive name does that at every use site without extra prose. Since these are overrides, the parameter name is local to this implementation. Kotlin does warn when an override's parameter names differ from the supertype's, though. I'll probably check the interface that declares onSheetSlide and onSheetStateChanged and keep its names aligned so that warning doesn't appear. I'll also check whether any caller uses named arguments against these methods. That seems unlikely for listener callbacks, but the names matter if one does.

The rename has to cover every occurrence: the two range checks, the height multiplication, the six alpha assignments, the `<= 0f` check, the 0 to 0.1 title-visibility check, and the `when` subject. The comments that mention `f` should say `slideOffset` too, so the examples still match the code. Every comparison keeps its exact bound and operator: strict `< 1f` and `> 0f` for the fade, `<= 0f` for hiding, and `> 0f && < 0.1f` for the title. Each stays the same expression with only the name changed, so edge values such as exactly 0, exactly 1 and 0.1 behave as before.

No behaviour changes, so existing tests should pass unchanged. If there are UI tests for the fragment, the useful ones would pin down the alpha values at an intermediate offset, GONE visibility at offset 0, and the title being hidden at 0.05 but visible at 0.1. That would confirm the rename left the thresholds alone.